The Excel import reader has three faults that should be fixed together. A numeric cell whose format carries literal text, such as 0.00" kg", makes the import fail instead of yielding the number; it should come through as 12.5. When reading with the extra validation flag, any exception a row handler throws is silently dropped, not only the NEXT_SHEET signal, so real errors vanish. The retain-space setting chosen for one bill's file also leaks into another import that reads at the same time, so leading and trailing spaces get trimmed or kept for the wrong bill.

In SheetHandler's numeric branch, the value is formatted with formatRawCellContents, special characters are stripped, a trailing percent is converted through DecimalProp.percentToDoubleString, and the result goes into Double.parseDouble so the sign can be restored. That works for plain, percent and bracketed negative formats. With a format like 0.00" kg", the formatted text still holds "kg" after stripping, and parseDouble throws NumberFormatException, which aborts the whole read. I will wrap the percent handling, the parse and the sign fix in a try and catch NumberFormatException. When formatting leaves literal text or a currency sign behind, the cell should probably fall back to the raw double it already has. Wrapping only this part keeps the percent and sign handling unchanged for formats that parse cleanly.

In ExcelReader, the catch around the handler tests whether the KDException's code is NEXT_SHEET and does nothing in that case. It has no other branch, so every other KDException is swallowed too. The comment says NEXT_SHEET is meant to be ignored. I will add an else that rethrows, so a handler failing with something like BAD_ROW surfaces to the caller.

The retain-space problem comes from isRetainSpaceParam being a private static boolean. Its comment says it is decided at the first cell of a sheet and stays in force across sheets and even handler instances until another first cell resets it. If an import for billA sets it to true and another import for billB starts meanwhile, billB's first cell sets it back to false, and billA's remaining cells lose their spaces. Making it an instance field scopes the decision to one handler, which is one import. Synchronizing or resetting the static would still let concurrent readers overwrite each other. The first-cell rule inside one handler stays as it is, so the comment needs rewording to describe per-handler scope.

Edge cases: a fallback value for an unparseable cell must not break the negative-sign correction for formats that do parse. A handler that rethrows NEXT_SHEET must still move on to the next sheet.

Tests should build one-sheet workbooks in memory. One puts 12.5 under 0.00" kg" and expects the row to read as 12.5. One uses a handler that throws a KDException with code BAD_ROW in the validating read and expects the exception to reach the caller. The retain-space test sets billA.retainspace in Settings, starts a nested read of a billB file from inside billA's handler after row 0, expects " kept " to survive with its spaces, and clears the setting in a finally block.